The phone number validation in ValidatePhoneNumberFlow accepts some malformed input. A '+' that appears after the start is let through when another '+' already sits at index 0. Characters such as '[', '\', '^', '_' or '`' count as letters. The check should reject both cases so invalid numbers do not get through.

The plus-sign check calls indexOf('+'), which only finds the first '+'. If that one is at index 0, the check passes, even when more '+' signs follow. For "+12+34" the first index is 0, so the method does not return false. What I need to know is whether any '+' sits past position 0. Checking lastIndexOf('+') >= 1 answers that in one call. It still accepts a single leading '+' and no '+' at all, because then lastIndexOf returns 0 or -1. I'll also fix the comment so it no longer talks only about the first '+'.

isLetter tests the range 'A' to 'z'. In ASCII that range includes the six punctuation characters between 'Z' and 'a'. Splitting it into two ranges, uppercase and lowercase, keeps real letters passing and drops the punctuation. Tests should check that "+123" passes, that "+1+2" and "1+2" fail, and that any input whose validity depends on isLetter treats '_' or '^' as a non-letter while still accepting 'a', 'z', 'A' and 'Z'.